The checkers screen still reads the shared state through old or wrong field names: the screen size, the row offset table and the board frame colour. The shared application state is being consolidated under clearer, single names, so this screen has to read the same values everyone else uses. That keeps it building and drawing its board in the right place.

CheckersCanvas takes its dimensions from AppState.width and AppState.height. It places the board vertically from AppState.rowOffsets[28], minus one cell plus 3 pixels, and it fills the board frame with AppState.backgroundColor. The shared state is being reorganised, and other classes already move from scattered holders to the consolidated AppState names. TickTask, for example, now reads AppState.screenWidth and screenHeight, and SnakeGame uses AppState.screenWidth and lineHeight. So this class has to point at the same fields: screenWidth and screenHeight for the size, itemYPositions for the per-row Y table, and accentColor for the frame. That last one matters because the frame is drawn before the squares and should stand out from the page background, not blend into it.

The layout arithmetic stays exactly as it is. I only swap the sources, and I fix the comment that mentions rowOffsets so it names the new table. One thing still needs a look: that itemYPositions is filled by the time the constructor runs, since boardY reads index 28 once at construction. A test should pin down that boardY equals itemYPositions[28] - cellSize + 3 and that the frame is painted in accentColor.